The user-level web page screen talks to the AgentWeb library and to the app's stored preferences through short, unclear names: AgentWeb.l, chains of .a(...), tv(), tg(), cQ(), te(), b(...), the j.b title callback, and PaxApplication.PF. Nobody can tell from reading it what the page is configured to do. The other web screen and several presenters are being moved to the descriptive AgentWeb and preferences names, so this screen should match. It must keep exactly the same behaviour: how the page loads, its title, the JS bridge, back handling, cleanup on exit and the URL parameters.

Right now UserLevelWebViewActivity builds its AgentWeb with AgentWeb.l(this), then a run of calls: .a(container, params), tv(), tw(), several more .a(...) overloads, tt(), tx(), and finally cQ(mUrl). After that it registers WebViewJsBridge under "MutualAppH5DTO" through tn().e(...). The back button and onKeyDown rely on tg() and b(keyCode, event). onDestroy calls te() and then destroy(). The title callback is typed as j.b. From the names alone you cannot tell which .a overload sets the chrome client, which sets the web view client, which sets the title callback and which sets the security type. addParameter reads the city id through PaxApplication.PF.

The need is consistency and readability. The companion WebViewActivity now uses with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready and go, plus back() and getLoader(). MyWalletPresenter and MainPresenter read PaxApplication.preferences where they used to read PF. If this screen keeps the old spellings it will probably stop lining up with the rest of the app. Those other files are the guide for the mapping, so each call here gets its counterpart from them:
- tv/tw become useDefaultIndicator/defaultProgressBarColor.
- tt/tx become createAgentWeb/ready.
- cQ becomes go.
- j.b becomes ChromeClientCallbackManager.ReceivedTitleCallback.

The .a overloads are matched by argument type: the WebChromeClient goes to setWebChromeClient, mWebViewClient to setWebViewClient, mTitleCallback to setReceivedTitleCallback, and SecurityType.strict to setSecurityType.

I am renaming call for call and keeping the same builder order. I could have hidden the setup behind a shared helper with WebViewActivity, but the two screens configure things differently. That screen adds HTTP headers and custom settings; this one does not. Merging them would change behaviour, which is not the point here. The remaining calls map the same way: tn().e becomes getJsInterfaceHolder().addJavaObject, te becomes clearWebCache, and b(keyCode, event) becomes handleKeyEvent.

The edge cases are all in the control flow, and that flow stays as it is. The back button still finishes when mOkWeb is null or when back() returns false, which covers the case where no URL was ever loaded. onKeyDown still guards against null before calling handleKeyEvent and falls through to super. onDestroy still clears the cache before destroying, and only when mOkWeb exists. The JS bridge is still added after go(mUrl), as it is today. The only change in addParameter is where the city id comes from, and the parameter name "locationId" stays the same.

Other places need a look as well. Every remaining reference to PaxApplication.PF, and every import of com.just.agentweb.j or other short-named AgentWeb classes, should be found across the project and moved over. Otherwise the build probably breaks once the old names are gone. I still need to confirm that the AgentWeb version on the classpath actually exposes these descriptive methods with the same signatures, especially handleKeyEvent and back returning boolean.

To test this, open the screen with a URL and check four things: the title updates from onReceivedTitle, the page can call into MutualAppH5DTO, hardware back moves back through the web history before closing the screen, and the toolbar back closes the screen once there is no history. Also check that the loaded URL still carries the token, customerPhone, imei and car-vs parameters as before.